The parcelable classes in the app.fetch package serialize through a local ParcelWriter helper, not through the Play services safe-parcel writer that the rest of the stack expects. EventParams and its sibling classes should write their fields with the standard writer. The wire format must stay the same, meaning the same field ids and the same values, so existing readers keep decoding these objects correctly.

Right now EventParams.writeToParcel opens an object header with ParcelWriter. It writes timestamp under id 1, value under 2, enabled under 3, params as a Bundle under 7 and name as a String under 8, then closes the header. I want the same calls made against com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The method names and argument shapes line up one for one, so this is an import plus a rename, not a rewrite. I'm not adding a new wrapper, because the point is to drop the parallel helper.

The ids 1, 2, 3, 7 and 8 and the false null-allowance flags have to stay exactly as they are, since the reader matches fields by id. The sibling classes need the same treatment. ConditionalUserProperty also calls beginHeader and finishHeader, and those map to beginObjectHeader and finishObjectHeader. After the switch I still need to check whether anything else uses ParcelWriter before removing it. A round-trip test should write an EventParams to a Parcel and read it back through its CREATOR. Each field should come back intact, including a null name and a null params bundle.